The SpaceWar MIDlet code is harder to read than it needs to be. There is a leftover no-op string allocation in the command handler and a needless temporary in startApp. The key-mapping switches use bare numbers like 35, 42, 55 and 57, so a reader has to decode them, and one mapping needs a comment just to explain itself. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is.

In commandAction the try block opens with a bare `new String()` whose result is discarded. It does nothing, so I can drop it. In startApp the MathUtil instance goes into a local `mu` that is used only to call start(), so constructing it and starting it in one expression reads the same and behaves the same. The two key-translation switches are the real readability problem. One maps raw key codes to game actions and carries a comment explaining that 35 and 42 are '#' and '*'. The other maps game actions back to key codes and returns 55, 57, 42 and 35.

MIDP's Canvas already defines these as KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9. Using them makes the comment unnecessary and puts both directions in matching terms. Switch case labels need compile-time constants, and these are static final ints, so they are allowed. They must not collide with the existing '4', '6', '7' and '9' char labels or the negative codes. KEY_POUND and KEY_STAR are distinct from those, so the switch still compiles. I am leaving the char-literal cases and the -5 FIRE code alone. The other files get similar renames and temporary removals, done separately.

A test should check that both mappings return the same values for every case as before, especially that GAME_C and GAME_D round-trip to 42 and 35.